The content model no longer compiles against the shared utilities. Distance formatting for POI content has moved out of the app's LocationManager into the common utils library. The model object's English name is now exposed only through a getter rather than a Kotlin property. Content should build again and keep showing the same distance and English name.

Two spots in Content break against the updated dependencies. First, the distance text for a POI: the code takes LocationManager.manager.lastLocationTask and, on success, passes task.result and poiLocation to LocationManager.formatDistance. That formatting helper now lives in CFLocationManager in com.renleren.common.utils, so I import it and call CFLocationManager.formatDistance with the same two arguments. The location itself still comes from the app's LocationManager.manager, and the null-location branch still returns Task.cancelled(). Second, nameEn reads original.nameEn, which no longer resolves as a property, so I call original.getNameEn() and keep the "" fallback for null.

I am deliberately not moving the location source over to CFLocationManager, because only the formatter changed. I still need to check that CFLocationManager.formatDistance accepts the same types as before: the task result, which may be null, and a CFLocation. Any other callers of the old LocationManager.formatDistance probably need the same switch. A test should confirm that a known pair of locations yields the same formatted distance string, and that a null English name comes back as an empty string.